The store detail screen builds its Hours and Services lists in two local lists called parent1 and parent2. The names say nothing about what each list holds, so a reader has to trace every add call to learn that one holds opening hours and the other holds services, products and stations. The same habit of numbered or vague local names (adapter1, fields2, params1, reward_c) runs through other screens and tasks. Give these locals names that state their contents. The behaviour and the displayed text should not change.

At present, StoreDetailActivity fills parent1 with one trimmed string per entry in storeHours, ending in "Closed" where that applies. It fills parent2 with storeServices, then storeProducts, then storeStations, in that order, as the comment says. If either list is empty, it adds a placeholder: "Hours unavailable" or "Services unavailable". It then converts the lists into hoursLines and serviceLines. The only trouble is that "parent" reflects the group structure of the expandable list, not the data, and the "1" and "2" carry no meaning at all.

I am renaming parent1 to hourEntries and parent2 to serviceEntries, and changing every use inside this method. That covers the loops, the placeholder checks and the toArray calls. I am not renaming hoursLines and serviceLines, because they are probably read by the adapter elsewhere in the class, and they already have clear names. I am also leaving the order of appends and the placeholder strings alone, so the rendered groups look exactly as before. A larger restructuring, such as a helper that builds each group, would read better. But it mixes a behaviour-neutral rename with logic movement, and that makes review harder.

The same kind of rename applies in the other files: adapter1 becomes stateAdapter, params1 becomes query, reward_c becomes rewardCursor, and so on. Each one needs a check that no shadowing or clash comes in with an existing name in the same scope. In the store detail change, the new names are local and distinct, so a compile plus a look at a store with and without hours or services is enough. Any test should pin down that the group contents and placeholders stay the same.